The transfer progress record has had its fields renamed across the project: total bytes, completed files, skipped files and throughput now use one shared set of names. The FTP session still writes the old ones, so it no longer builds. It needs to report progress under the new names, with the same values as before. While updating it, the long download and upload bodies should become pieces the module can test on their own, and only the connector should be able to construct a session. Resume, re-dial and partial-file cleanup must behave as they do today.

The FTP session reports progress through the transfer's state flow. It sets the total bytes on an upload as soon as the transfer is created, and on a download once the server reports a size. When a copy finishes it marks one completed file. Its `Meter` publishes a byte count and a speed, throttled to roughly every 100 ms. Every one of those writes except the byte count uses a field name that the shared progress record no longer has. The other backends already use the new names: the SFTP session writes `total` and `files`, and the on-device files write `bytes`, `rateBytesPerSec` and `skipped`. The FTP session has to match them: `total` in place of `totalBytes`, `files` in place of `completedFiles`, and `rateBytesPerSec` in place of `speed` in `Meter.emit`.

The download and upload bodies are large lambdas inside `start`. Because of that, their resume behaviour can only be exercised through a full session. I want to lift each of them into its own small internal callable that receives the session. That means the helpers those callables use have to become internal rather than private: `browse`, `fail`, `refusal`, `copyBlocking`, `sizeOn`, `withResume` and the `Meter` class. The constructor becomes internal as well. The connector now lives in this package and builds sessions itself, so outside code should go through it. The SFTP session already follows that pattern and is exposing its client and copy helpers in the same way.

The upload body is the tricky one. Today it keeps the meter in a local `var`. Each attempt inside `withResume` rebuilds it from the offset the server reports, and the final `emit` after the loop reads whichever meter was built last. Once the body is a separate object, a captured var no longer works, so the caller and the body need an explicit shared holder. I reach for `Ref.ObjectRef` because it is already on the classpath. It is an odd thing to import, though, and a small holder of our own might read better. Whichever holder I use, the final emit has to read its current element. The partial-file cleanup after a failed fresh upload also moves into its own helper. That helper must keep swallowing errors the way the `runCatching` around `browse` does now, so that a failed delete never hides the real failure being rethrown.

Download has a subtlety. At the moment `sink.open(meter.bytes)` runs inside `withResume`, so a re-dial reopens the sink at the bytes already counted. The extracted body should open the sink once and keep writing to that stream after a re-dial, while still setting `restartOffset` to `meter.bytes` on each attempt. The SFTP download now treats a null from `sink.open()` as a failure. If the sink contract allows null, the FTP body probably needs the same check, and I still need to confirm that.

Some details must survive the move. The input or output stream is closed before `refusal` reads the final reply, because commons-net only completes the transfer once the stream is closed. An upload resume, and any attempt after a re-dial, starts from `sizeOn` coerced to at least zero, while a fresh first attempt starts at zero. Download still sets the total only when the size is non-negative. Cancellation still goes through `blockingCall` and disconnects the connection.

Tests should cover three cases. A download that loses its connection mid-copy should re-dial, continue at the counted offset without reopening the sink, and end with `bytes` equal to the file size and `files` at 1. A resumed upload should start from the server's size and emit `rateBytesPerSec`, with `total` already set while it is queued. A failed fresh upload should trigger the delete, and a failed resume upload should not.